Tapping several categories in the left menu quickly leaves the right-hand list wrong. It can show the dishes of a category the user has already moved past, or a mix of dishes from more than one category. After any sequence of taps, the right list should show only the items of the category tapped last, and no stale or duplicated entries.

Right now getMenu_1 starts a background thread that reads cook_classid at the moment it parses the response. It appends each parsed Menu_ID straight into the shared arrayList, then sends an empty message 1. The handler only sets menuAdapter_1 on listView_1. When two taps happen close together, both threads write into the same list from off the main thread. Either one may read a cook_classid that has already changed. Whichever finishes last wins, even if that is the earlier tap. The list also probably doesn't get cleared between loads, so entries pile up.

My plan is to capture cook_classid into a final local before starting the thread, and have each thread fill its own private list. That list, with the class id in arg1, goes to the handler through obtainMessage. On the main thread, case 1 drops the message if arg1 no longer equals cook_classid. Otherwise it clears arrayList, adds the new items and sets the adapter. This keeps every write to the adapter's backing list on the main thread and makes the latest tap authoritative. I'm choosing this over cancelling threads, which the current code has no hook for. A test should tap positions 0 and then 1 in quick succession. It should wait for both loads to settle, idle the main looper, and assert that the right list holds exactly 面条, 米饭, 饺子.